In the works list, swiping a row open shows a delete button, and that button opens the delete confirmation popup. Cancelling should slide the row back closed instead of leaving it open, and confirming should delete the work on that row. The popup's current callback has neither behaviour.

Right now `DeletePopup` takes a `DeleteListener` from `popupcallback`. The cancel button calls `onCancel()` and the danger button calls `onDelete(model.logo)`, passing the logo bound to the popup. Both then dismiss the popup. That fits a generic popup. But the swipeable row is what opens the popup, and the row already knows which work it holds and how to close itself. So the popup should tell the row what happened rather than hand the logo back. I plan to switch the import to a listener interface whose methods name the real actions, `deleteWork()` and `closeSlide()`. I will call `closeSlide()` on cancel and `deleteWork()` on confirm, and stop passing `model.logo`.

A null listener still makes both buttons only dismiss, as the class comment promises. Whatever implemented the old interface has to move to the new one. The old `popupcallback` interface probably becomes unused and needs a look. A test should check three things: cancel calls `closeSlide` and then dismisses, confirm calls `deleteWork` exactly once and dismisses, and with a null listener nothing is called and the popup still closes.